TextStyleHelper has two faults. Building it from a null string tries to create a SpannableString from null, even though every setter already treats a missing spannable as "do nothing". setBlurMaskSpan also puts an emboss filter over the same range as the blur, so the blur doesn't show. Null input should give a no-op helper, and the blur call should produce only a blur.

Right now the constructor assigns styleStr, sets strLen only when the string isn't empty, and always calls new SpannableString(str). For null this probably fails, or at best yields something the setters can't use. The setters already check spannable != null before touching it, so I'll make the constructor leave spannable null when str is null. That fits the existing guard better than adding a separate null check to every setter. An empty string still gets a real SpannableString, and strLen stays 0, so isPosValidate accepts only start == end == 0. I'll extend the constructor comment so it says a null string leaves spannable null. getSpannable will then return null for null input, and callers of it probably need a look.

setBlurMaskSpan adds a BlurMaskFilter span and then an EmbossMaskFilter span over the same range. The second filter would replace the blur, so the method doesn't do what its name says. I'll remove the emboss part and keep the blur with the same parameters and flag. The test should check that exactly one MaskFilterSpan covers the range and that its filter is a BlurMaskFilter.